The stdin driver's tap command can only find a view by its text or id. Icon-only controls that have just a content description cannot be reached, so scripted runs cannot press them. Tapping should also find a shown view by its content description. A tap inside a list row should hit a clickable child inside that row, not the row itself.

Right now the lookup walks the shown text views and ids and throws "nothing shown as" when none match. That leaves image buttons and other views labelled only by a content description out of reach. I want a last fallback before the throw. It collects every View under root using the existing Host.collect helper and returns the first one that is shown and whose content description equals the argument. String.valueOf keeps a null description from crashing. It turns it into "null", which is harmless unless someone literally types that.

The second problem is in tap. It climbs from the view through its parents and checks the AdapterView parent before it checks clickability. So a clickable view that is itself a list item becomes an item click on the whole row. Such buttons are exactly the icon controls that now become reachable. Checking child.isClickable() first makes the nearest clickable ancestor win. A plain row still falls through to performItemClick. A test should tap a content-described button inside a list row and assert that its own listener fires. It should also confirm that tapping row text still produces an item click.